During pre-beta cleanup, an old directory that cannot be deleted is sometimes just left where it is. This happens when deletion fails without an exception. The fallback move into the installer temp directory also goes to the wrong place: it targets the temp directory path itself, not a folder inside it. Leftover folders should reliably end up inside the installer temp directory.

In the cleanup loop, deleteDirectory(tempDir[i]) is called and its boolean result is ignored. Only an IOException reaches the catch block that calls rename(tempDir[i], programTmp). When deletion simply returns false, the folder stays put and nothing is moved. I'll check the result and throw an IOException carrying the absolute path when it is false. That sends the failure down the same rename path as a real exception and reuses the existing logging, so I don't need a second fallback branch. I'll also fix the comment there, which currently describes the result as unchecked.

The second problem is in rename. It builds finalTarget as new File(newName), so the directory is renamed onto the temp directory path itself rather than into it. That can't work if the temp directory already exists. I'll build it from newName plus target.getName(), so the folder keeps its name under the temp directory.

A test should make deleteDirectory return false and confirm the folder ends up at programTmp/<folder name>. It should also confirm that a failed rename is only logged.